During checkout, the cart's price summary (subtotal, delivery costs, taxes, total) only refreshes when it loads the synchronized cart summary itself, each time it is shown. When the checkout synchronizes the cart, for example after a delivery or quantity change, the overview stays stale until it is shown again. The checkout's price summary should follow each finished cart synchronization, showing the new totals, or an error state when the synchronization fails.

Right now the fragment loads the summary itself each time it is shown, through CartRepository on a coroutine, and binds the result with bindSummary. A failed load binds null with the error flag set. It has no hook into the checkout's own cart synchronization, so totals computed there never reach it. The checkout already tells a SynchronizationListener (the checkout's SyncResultObserver) when a synchronization finishes. So the fragment should implement that interface and bind whatever result arrives. That seems better than having it reload after every sync, which would add a second request and could race the first one.

Edge cases: the callback can arrive after the fragment is detached or before its view exists. I return early when context or view is null, so I never touch cartOverviewView before it is set. The result may be null, or its state may be missing. Either case counts as not synced, which binds null with the error flag on, the same way the load path handles a failure. The data comes as ResultWrapper<*>, so I cast it to SummaryData?. Company comes from CompanyRepository, and the colour and flags match the existing bind.

The checkout activity probably has to register this fragment as a listener, and that still needs a look. The cart customer repository also resolves the session with resolveUserId instead of resolveCartId; it should use the cart id. A Robolectric checkout test should drive a cart through the summary to the confirmation and check that the order reaches the backend.